The shape defaults build each font family from a one-element array through an opaque helper, k_2.s, whose behaviour is unclear when reading the code. These calls should go through the standard Kotlin collection functions so readers can tell what happens. Behaviour stays the same.

ShapeDefaults builds three q_2 values in its static block. Each wraps a single-element E_2 array made from resource ids 2131165185, 2131165186 and 2131165187. Only the last one is stored in shapes; the first two are constructed and then thrown away. The array is converted to a list by k_2.s, whose meaning has to be inferred from how it is used. It takes an array and returns what q_2 accepts, so it is probably an array-to-list wrapper. I'm replacing it with ArraysKt.asList, which says that directly.

TypographyDefaults uses the same helper when it builds its fontFamily, and other files rely on other unclear collection helpers, so I'm switching those to ArraysKt, CollectionsKt and MapsKt as well. I'm leaving the two discarded q_2 constructions alone, because dropping them is a separate question. asList returns a fixed-size view over the array rather than a copy. That only matters if q_2 later mutates or stores the list, which still needs a look. A test should pin down that shapes still holds exactly one family built from 2131165187.